RingtonesFragment still starts its two view-lifecycle coroutines through the opaquely named ea.b1_2.F, even though related screens are moving to one clearly named coroutine launcher. The fragment should use that same readable launcher, so coroutine launches look the same everywhere and are easy to follow.

Right now RingtonesFragment.V launches two coroutines with ea.b1_2.F. Each call receives the scope from com.bumptech.glide.c_2.m(B()), a null context, a block built with this and null, and the value 3. StartFragment, StartVM and RingtoneDialogFragment are all being moved to CoroutineBuilders.launch with the same argument shape. ea.b1_2.F is probably the same launch builder under an unclear name, so this file is the odd one out. I'll import coroutines.CoroutineBuilders and swap in CoroutineBuilders.launch at both call sites. I'll keep the scope, null context, block and the 3 exactly as they are, so what runs and when should not change. Renaming only the entry point is less risky than also touching how the scope is looked up.

One thing to check is that CoroutineBuilders.launch takes the same parameters and treats the trailing 3 the same way ea.b1_2.F does. I also need to see whether ea.b1_2 still has other callers once this is done. A test should confirm that both collectors start when the view is created and are cancelled with the view lifecycle, same as before.